The Bluetooth screens that reconnect a device can't run inside the settings screen stack today. That stack only supports ordinary settings screens. A setup or Bluetooth screen opened there has no way to set the header title, back button, icon, loading state or primary button, or to reset the screen. Pressing the header's right button does nothing unless the current screen is a settings screen. Users reconnecting a device from settings should get working headers and a primary button that moves them to the next step, as they do in setup.

`SettingsFragmentStackActivity` implements only `StackFragment.FragmentHost`, plus `SessionHelper.Header`. The header's right-button listener acts only when `getCurrentScreen()` is a `SettingsFragment`: it calls `onHeaderRightBtnPressed()` and then `onContinue()`. Setup and Bluetooth screens expect a richer host, and with that interface missing they can't be hosted here. Their primary button would be a dead tap.

I will have the activity implement `SetupHost` instead of `FragmentHost`. That gives the reconnect screens the host they already talk to. Then I fill in most methods by delegating to `SessionHelper`, which already owns the header's title, back button, icon and right button. I prefer this to sending reconnect flows back through the setup activity. Keeping the user inside the settings stack means back returns to the settings screen they came from. The several near-synonyms (`setHeader`, `registerFragment`, `setCurrentFragment`, `attach`, `setFragment`) all route through one `setUpHeader`, so they cannot drift apart. Likewise `resetHeader` calls `clearHeader`, `reset` calls `resetState`, and `navigateForResult` and `pushFragment` both call the existing `addFragment`.

For the right button, I add a second branch after the `SettingsFragment` check. Any other `StackFragment` gets `onBackNavigated()`. Per the comment I'm writing, setup and Bluetooth screens treat that call as their next step. That this is how those screens use it still needs a look in their code. `SettingsFragment` is probably itself a `StackFragment`, so the order of the checks matters. The settings check must stay first so those screens keep their current `onHeaderRightBtnPressed()`/`onContinue()` behaviour.

There are a few edge cases in the mapping:
- **Title:** `setUpHeader` sets the title only when the fragment is a `ScreenInfo` with a non-empty `getTitle()`. Otherwise the previous title stays, and the header is always made visible.
- **Primary button:** `setPrimaryButtonText` sets the right-button resource and shows the button only for a non-zero id. A zero id hides it.
- **Clearing actions:** `clearActions` only sets the resource to 0 and doesn't call hide explicitly. I should check how `SessionHelper` renders a zero resource.
- **Loading:** `setFooterLoading` maps to `SessionHelper.setRightButtonEnabled`.
- **Back stack:** `clearBackStack` pops the whole back stack inclusively.
- **Resetting:** `resetState` re-enables navigation, hides loading and brings the back button back. `onHelpShown` clears the actions and shows the back button.

Outside this activity, `StackFragment.FragmentHost` needs a `reset()` method: back button, navigation and progress back to their start. Screens can then call it through the base host type. The empty host implementation in `StackFragment` needs a no-op `reset()` so it still compiles. Any other `FragmentHost` implementers in the project also need a `reset()`. I should search for them.

Tests should pin down these behaviours:
- With a `SettingsFragment` on top, the right button still calls `onHeaderRightBtnPressed` and `onContinue`, and not `onBackNavigated`.
- With a plain `StackFragment` on top, the right button calls `onBackNavigated`.
- `setPrimaryButtonText(0)` hides the right button and a real id shows it.
- `setUpHeader` leaves the title alone when `getTitle()` is empty.
- `reset()` restores the back button and hides loading.